Several tests repeat, line for line, the same steps to start a game, play a little and quit until the new-high-score alert appears. The high-score store test needs those steps too. One shared routine should replace the copies, so any change to the timing or the menus is made once.

Right now HighScoreStoreTest starts the phone with the "file" argument and then repeats inline the steps that ScoreTest also has. It chooses entry 0 of Phone.menu() and waits for a Canvas. It calls GameTest.awaitRace and pauses 6000 ms so coins are collected but the jump is not reached. Then it chooses item 3 from GameTest.gameMenu() and waits for the "High score" alert. If the pause or a menu index drifts, each copy has to be fixed by hand.

I'm putting this sequence in a static helper on ScoreTest that returns the Alert, because ScoreTest owns the high-score flow. Starting the game goes through GameTest.newGame, which WinTest can use as well. I'm not putting the full helper on GameTest, since the alert is about scoring. Once Canvas is no longer used in this file, its import goes. The rest of the test should behave the same: it reads the points from the alert, dismisses it and enters "Eve".